The customer tests cover choosing a customer for a booking by opening the customer manager for a result from a bare placeholder activity, because the bought-services path was not reachable when that test was written. The order tab now comes up inside the real home screen, so that fake start no longer matches how the app gets there. The booking pick should be covered through the bought services, not here. The customer book and compound picker tests should also select list rows the same way the other suites now do, and the description should say where the booking case lives.

Right now pickACustomerForABooking builds a plain Activity with Robolectric.setupActivity and calls startActivityForResult with an Intent for AppointmentUserInfoManager and MyResutCode.CUST_RESUTCODE. It then follows to the manager and clicks row 1, expecting the toast "抱歉上门服务仅至此和女性顾客". Next it clicks row 0 and checks that the manager finishes with that result code and returns custId, name, phone, sex and address in the result intent. Its own comment says it stands in for order.OrderAppt because bought services were not served yet. BoughtJobsTest now extends HomeHost, logs in with loggedIn("13800000000") and reaches OrderFragmentNew through tab(R.id.rb2) on a real IndexActivity. It also imports AppointmentUserInfoManager and MyResutCode. So the booking pick can be checked from the screen that really opens it, and keeping a second, artificial version here would only duplicate it and could drift. I am deleting the test from this file and pointing the class comment at order.BoughtJobsTest. I still need to confirm that BoughtJobsTest really asserts the toast, the result code and the five extras, so that nothing is lost in the move.

With that test gone, the Intent, MyResutCode and Robolectric imports are no longer used here, so they go. The static shadowOf import stays unless nothing else in the file uses it, and I need to check the remaining tests for that.

The other change is to row selection. Several suites call list.performItemClick(row(list, n), n, 0) by hand, and CrowdfundingTest passes a view it fetched earlier. The other suites are moving to shared helpers on HomeHost: started, text, and pick(list, n). I am using pick(list, 0) in the manager-detail test and in the compound chooser so this file selects rows the same way. The point to hold on to is that pick must click the view that row(list, n) returns for that same position. If it passed a different view or position, the detail screen or the village text would come from the wrong row. That matters most after filtering by "海棠", where the list has exactly one row.

The existing assertions stay as they are and are what should pin this down. The detail screen text for 王丽 must still match after pick(list, 0). The chooser must still fill R.id.village with "金沙海棠". If either fails, pick is not equivalent to the hand-written click. The booking flow's result contract, including the female-only toast on the second row, now belongs to the bought-services test.